The About screen's links are untested. We need coverage showing that a "mailto:" link in the About page opens a send-mail intent addressed to the team, and that a "linkto:bluetooth" link opens the system Bluetooth settings. That way a regression in link handling is caught.

The about page is a WebView in AboutActivity, reached from the title screen's menu, and its WebViewClient intercepts custom URLs. Existing tests in PagesTest already check that ordinary links go out as ACTION_VIEW with an http scheme. Nothing yet pins down the mail and Bluetooth links. I reach the page the same way other tests do: SettingsScreenTest.title(null), then clickMenuItem(3), then SettingsScreenTest.follow to get the started AboutActivity. I reuse those helpers rather than duplicating setup.

Then I call shouldOverrideUrlLoading directly on the client Robolectric records. The mailto URL has a space after the colon, "mailto: team@example.com". That is an edge case, and the extracted address must come out trimmed, as "team@example.com" in EXTRA_EMAIL. The test asserts that both calls return true. It asserts that the mail intent is ACTION_SEND and that the Bluetooth one's action is "android.settings.BLUETOOTH_SETTINGS". SettingsScreenTest's WebView import probably becomes unused and should be dropped.